The module tests build each native module themselves with hand-picked constructor arguments, such as a null, false and default options for OCHeroUtilsModule. They should instead test the module as the runtime's packages make it for the JS side, so the tests match what actually runs.

Today OCHeroUtilsModuleTest's module() takes the current React context from ReactRuntimeHolder's host and calls the OCHeroUtilsModule constructor directly, passing null, false and HeroUtilsOptions.DEFAULT. Those arguments are my guess at what the package passes. If the package wires the module differently, the test checks an object the app never builds. The same drift runs through the sibling tests, some of which use switch tables of constructors with zeros and a fresh coroutine scope.

I want to ask the host for the module by its JS name through getNativeModule("OCHeroUtilsModule") and cast the result. Before that I call Runtimes.ofCurrentApplication(), because the runtime is process-wide but each Robolectric test gets its own application, so the runtime probably has to be built for this one first. A static shared instance would keep a stale context between tests. The HeroUtilsOptions import goes away. I still need to confirm that the registered JS name really is "OCHeroUtilsModule" and that the lookup returns a non-null instance. The existing tests should then pass against the module the package builds, including its prefetch and preload behaviour.